In HomeFragment, the field that holds the folder edit dialog (the bottom sheet with rename, delete and cancel) is called mDialogExit. Nothing about that dialog has to do with exiting, and the comment above the field already calls it the edit-folder dialog. The misleading name makes the click handler and the onDestroyView cleanup harder to read, and someone could mistake it for an exit confirmation. Please give the field a name that matches what the dialog does. Behaviour must stay exactly the same: same layout, same bottom placement and width, and same dismiss handling.

Right now HomeFragment keeps the dialog built in showEditFile in a public Dialog field called mDialogExit. showEditFile creates it with R.style.DialogStyle and inflates dialog_edit_file into it. It then wires the tvEditRename, tvEditDelete and tvEditCancel views to the fragment as their click listener, places the window at the bottom at 80% of the screen width, and shows it. The click handler dismisses the dialog on cancel and on rename. On delete it dismisses only when mFolderBeanList.size() > 1 and shows a toast otherwise. onDestroyView also dismisses it if it is non-null. The comment above the field says it is the edit-folder dialog, so the only fault is the name. "Exit" probably crept in as a typo or copy slip next to "Edit", and it now contradicts the comment and the method that builds the dialog.

I'll rename the field to mDialogEdit. That matches showEditFile, the tvEdit* view ids and the dialog_edit_file layout. Another option is to leave the field alone and strengthen the comment, but the name is what readers see at every use site, so a comment wouldn't fix the confusion in the switch cases or in onDestroyView. I also considered a longer name like mDialogEditFolder. mDialogEdit is enough, and it fits the short style of the neighbouring fields mDialogRenameFile and mDialogAddFile. This is the same kind of naming cleanup as renaming hasAll to hasUnselected and dropping the "1" suffixes in FolderDetailActivity.

Every use has to move together: the declaration, the three dismiss calls in the click handler, the null check and dismiss in onDestroyView, and the creation, setContentView, getWindow and show calls in showEditFile. Because the field is public, another class could in principle read it. I still need to search the project for mDialogExit outside this fragment, including any layout or data-binding references, before I drop the old name. No resource ids, styles or layouts change.

No runtime behaviour should change, so the main check is that the project compiles with no remaining reference to mDialogExit. A quick manual or UI test should still confirm the edit flow. Opening the edit dialog shows it at the bottom. Cancel and rename dismiss it. Delete dismisses it only when more than one folder is listed, and shows the 至少有一个文件夹哦 toast otherwise. Leaving the fragment while the dialog is open still dismisses it.